The source buffer test keeps its own private helpers: one records each segment's outcome from the shared callback helper, one appends the video and audio init segments and every fragment, and one polls the main looper until a condition holds. A media controller playback test is coming that needs the same setup: a controller with both buffers fed the whole fixture before it can start. Copying the helpers would leave two drifting versions. They should be shared so every pipeline test records outcomes, appends media and waits in the same way. The source buffer tests should behave as they do today.

Right now SourceBufferTest owns a static ConcurrentHashMap called results, keyed by sequence number with "" meaning success. In setUp it clears the map and installs an anonymous ListenerCallbackHelper through SharedCallbackHelper.setSingleton that writes each callback into it. It also has a static await that idles the main looper, checks a BooleanSupplier and gives up after 10000 ms. Its append helper pushes the video init as 1, the audio init as 11, and fragment i as 2 + i and 12 + i, then waits for 2 + 2 * FRAGMENTS results. All of this is generic fixture plumbing that happens to sit inside one test class.

The need comes from the playback test I'm about to add. Its setUp registers the pass-through decoders, attaches a surface and then has to get both buffers fully loaded before any playback assertion means anything. That is exactly what append does. Fmp4Fixture already holds the boxes, the sequence layout and registerDecoders(), so the helpers belong there: the fixture becomes the single place that knows both how the segments are built and how they are numbered. I considered a shared abstract base test class, but the two tests set up their controllers differently and only want a few static helpers. Static imports from the fixture are lighter and fit how videoInit and videoFragment are already used.

So Fmp4Fixture gains the public results map, a recordSegments() that clears it and installs the recording callback helper, the await loop, and appendAll() with the same numbering, now documented in a comment. The fixture then needs imports for Looper, the Robolectric shadows, assertTrue, MediaBuffer, the callback helper types, Map, ConcurrentHashMap and BooleanSupplier. The class doc gets a sentence describing the new helpers. In SourceBufferTest, setUp calls recordSegments(), the two tests call appendAll, and the local map, helpers and now-unused imports go away. ByteBuffer stays imported there because the test still uses it elsewhere, and it is probably already imported in the fixture, which builds byte content, but I should check.

I'm also reordering the await loop slightly. It checks the condition first and only then sleeps and idles, so a condition that already holds returns immediately without idling. The callers that matter are still covered. appendAll's condition can't be true before the callbacks arrive, so the loop idles at least once there. tearDown still idles explicitly. The timeout and its "timed out" message stay the same.

One edge to keep in mind is that results is a single static map shared by every test class in the JVM. Because recordSegments() clears it, each setUp has to call it before appending, or leftovers from an earlier class would satisfy the size check early. The map is concurrent because callbacks land off the test thread. The singleton callback helper is likewise process-wide, so whichever test installs it last wins. That is fine as long as every pipeline test goes through recordSegments().

For verification, the existing SourceBufferTest cases should pass unchanged. appendedFragmentsAreBufferedAndRemoved still requires every recorded outcome to be "". appendWindowAbortEndOfStreamAndDestroy still expects a video range of "0.0-0.3" after an append window of 0 to 0.25. The new playback test then exercises the shared path from a second class. If it runs after SourceBufferTest, that also shows the clearing in recordSegments() keeps the two classes from interfering.